The shared test base can log a user in only by launching the login screen on its own, not the way a user reaches it from the main screen. It also decides the SMS code has arrived by waiting for the gateway's stored code to differ from the previous one, which never happens if the same code comes back twice. Meanwhile the account, news/jobs and main-screen tests each keep their own copies of steps for selecting tabs, typing into fields, reading text and toasts, sending SMS codes and reseeding the stub gateway. I want one set of these steps that every test uses, with login reached the way a user reaches it.

Today `AppHost.logIn` launches `LoginActivity` directly, fills the ID, phone and password fields, and records `gateway.lastSms(phone)` before clicking send. It then spins until the gateway holds a code for that phone that differs from the one it recorded. That has two weaknesses. It skips the real route to the login screen, so a broken entry point on the main screen would go unnoticed. And it treats "a different code" as "a code was sent", so a repeated code would stall the wait until it times out.

`AccountHost` already has better versions of these steps: `sms` clicks the send button and waits until the button is disabled, because the countdown only starts once the gateway says yes. `logInOn` fills an already-open login screen using that code. It also holds `open`, `type`, `text` and `toast`. `NewsJobsTest` keeps private `text` helpers, and both it and `MainScreenTest` rebuild the gateway inline from a temp seed file. Since every test extends `AppHost`, the sensible fix is to move these steps up into `AppHost` and delete the copies. Inventing a third place would just add more duplication. Then `logIn` becomes "launch `MainActivity`, select tab 4, click `R.id.ll_ch`, and hand the resulting `LoginActivity` to `logInOn`". That way login goes through the user's path and uses the button-disabled wait.

For the gateway I'll add a `reseed(json)` that writes the JSON to a temp file marked `deleteOnExit`, stops the current gateway, starts a new `StubGateway` on port 0 from that file, and points `HttpDataRequest.GATEWAY` at the new URL. That is what the inline copies do, except that they stop the gateway before writing the file and skip the cleanup. `open(main, tab, view)` should delegate to `open(from, view)` after selecting the tab, so the click-and-next logic lives in one place. `text(Activity, id)` uses `a.findViewById` directly, while `NewsJobsTest`'s version went through the decor view. For an activity these should find the same views, but the news screens are worth a check. `AccountHost` also has a `tile` helper that selects tab 1 before finding a view. I'm dropping it, so its callers probably need to switch to selecting the tab themselves or to `open`. That needs a look across the account tests.

Edge cases: `sms` assumes the send button starts enabled on a fresh screen. If a screen opens with it disabled, the wait would return at once with a stale code. `reseed` replaces `gateway`, so anything holding the old instance would talk to a stopped server. Callers must read `gateway` after reseeding. Tab index 4 and `R.id.ll_ch` must actually lead to `LoginActivity`, or the cast in `logIn` fails loudly. That is preferable to silently testing the wrong screen.

Beyond `AppHost`, the duplicates in `AccountHost`, `NewsJobsTest` and `MainScreenTest` go, along with their now-unused imports. Inline reads such as `((TextView) row.findViewById(...)).getText()` can use `text(row, id)`. The tests should pin down that existing `logIn` callers still end up on a `MainActivity` with a logged-in session. Login should work from both the direct and the main-screen routes. A reseeded gateway with `{}` or empty lists should still produce the empty views the news and main-screen tests expect.